In SettingsFragment, the record toggle's change listener uses a one-letter parameter `b`, and the policy dialog's OK view is held in a snake_case local `tv_okay`. Both names are unclear and don't match the file's other camelCase locals. They should read clearly, with behaviour unchanged.

The record switch listener passes its checked state on to saveRecordSetting through a parameter called `b`, which says nothing about what it holds. In the dialog method, the OK TextView is stored as `tv_okay`, while the description view right beside it is `textDesc`. This is purely a readability problem: the names hide intent and mix naming styles within the same method. I'll rename the boolean to `isChecked`, which is the usual name for this callback argument, and the local to `okButton`, which describes what it does in the dialog.

The layout id R.id.tv_okay must stay as it is. It belongs to the fak_dilog layout, and renaming it would mean touching resources, which this cleanup doesn't need. Both names are local, so nothing outside these methods refers to them. Behaviour stays identical: the same id is looked up and the click still dismisses the dialog. There is no new logic, so no new test is needed. A compile and a quick check of the switch and the dialog is enough.